The Javadoc comments in the suggest-place test class refer to the flows by the labels "J25" and "J26". Those labels mean nothing to someone reading the test, and they depend on some outside numbering that nobody can look up from here. Each comment should instead say in plain words which flow it covers: suggesting a new place (from the drawer or from the map), or suggesting an edit from a place's detail screen. Tests then explain themselves and stay readable if that numbering changes or disappears.

The class comment and four test comments in SuggestPlaceJobsTest start with "J25" or "J26". Those tags label the two flows the class covers: a new place suggested from the drawer or the map, with its photo step, and an edit suggested from a place's detail screen. The rest of each comment already describes what the test checks. The tags add nothing a reader can use, and the code gives no key for looking them up. That is the whole problem. It is only documentation, and no test behaviour depends on it.

I will replace each tag with plain words rather than adding a legend that maps J25 and J26 to meanings. A legend would keep the opaque numbering alive and split the meaning across two places. For the class comment, I drop the tags and keep the existing descriptions. Where a test comment began with "J25 from the drawer" or "J25 from the map", I will write "Suggest a place from the drawer" or "Suggest a place from the map", so the source of the flow stays clear. Where a comment began with "J26:", I drop the prefix. The rest of the sentence already says it is the edit screen or a feature row read on save, and the class comment names the edit flow.

Method names, annotations and assertions stay as they are, so there is nothing new to test. The existing tests should behave exactly as before. Other test classes probably use the same kind of tags. I should grep them for any remaining "J2" prefixes to make sure the wording is consistent everywhere.